The Javadoc comments on the AuthTest cases start with a bare "J39:" tag that means nothing to someone reading the test. Each comment should simply describe the behaviour under test, so the tests stay readable without outside context.

In AuthTest, two test methods have Javadoc starting with "J39:". They are realNameCheck, which checks that a short ID number toasts and that a valid one passes the server check and stores the birthday, and playConfigIsKept, which checks that startup requests the play config and keeps it. The prefix is an unexplained label. Nothing in the test says what it refers to, so it only adds noise. I am dropping the prefix and capitalising the first word so each sentence reads on its own. I am not rewording the rest, because the descriptions already match what the assertions check, for example the CACHE_BIRTHDAY value and RestHelper's rest time being non-null.

The test logic itself stays the same. Since only comments change, there is no new behaviour for a test to pin down. Other test files that carry the same kind of tag probably get the same cleanup, and they need a look for consistency.